Two rule-editor behaviours have no test coverage. First, a timer range whose end is set to 00:00 should mean "until the end of the day": the row should read "22:00 ~ 24:00", and the device should store the last two hours as set. It must not be read as an empty or reversed range. Second, a box that holds at most one item, such as Notify, must accept a new item once its only item has been deleted. Both are easy to break without noticing, so each needs an end-to-end regression test against a device.

The rule engine tests already drive the real screens against a device server. They open the rule list, open `RuleEngine_Detail`, tap items in dialogs, confirm with `ok`, and then read the device's state back through `DeviceAsk.get` on `Rule.cgi`. Two behaviours have no checks. One is how the timer range dialog handles an end time of midnight. The other is whether a single-item box re-opens to additions after a delete. I want one test for each, written in the same style as the tests beside them, so they use the same helpers and run on the same shared `own` device.

For the timer, I build a new rule through the add flow. I pick the "When Event then Action during Schedule" template, set the schedule box to "Always", and add a timer range from the event-add button on that dialog. The range dialog has two `TimePicker`s. I set the start hour to 22 and the end hour to 0. I use `setCurrentHour` because it works on every API level the app probably supports, while `setHour` needs a newer one, and I have to import `TimePicker`. Only the hours are set, so the test relies on both pickers starting at zero minutes. That is worth a quick check. The first assertion is on the UI: the D0 content list must show "22:00 ~ 24:00". That is the visible sign that an end of 0 was taken as the end of the day.

The second assertion is on the stored bitmask. Going by the slot numbers, a day appears to be cut into 10-minute slots: 22:00 is slot 132, and 144 slots cover 24 hours. So 22:00 to 24:00 fills slots 132 through 143. That is the high nibble of byte 16 plus all of byte 17, so D0 should read sixteen zero bytes, then "f0", then "ff". I give the timer the name "Late" and query the timer list. A regex with a backreference ties the Name line and the D0 line to the same T-key, so another timer already on the shared device cannot satisfy the match. I poll with `AppHost.await` because the save is asynchronous, and I pass the raw response as the failure message.

For the single-item box, I seed a rule named "Gate" directly over CGI from template T2. It has a Motion event and a Push action, both on channel 1, and I look up its key with `DeviceAsk.ruleKey`. I open it in edit mode and take child 1 of `llContentBox`, which is the Notify box. I enter delete mode with `ibEventDel` and remove the item with `tbDelete`. Then I press `ibEventAdd`. The edge case is that the box's "full" state may not refresh after the delete, and then the add button would do nothing. So I assert first that a dialog actually opens, and only after that pick Push, confirm, and save.

The final check reads the rule's values with `item_value` for the template and rule taken from the key. It asserts that A1 holds a single Push item and that its channel is 1,2,3,4, not the seeded 1. That proves a fresh default item replaced the deleted one instead of the old item staying in place. No production code needs to change for these tests. If either one fails, that failure is the finding to fix.